The More screen's key handling and area-code popup should be simpler. Any key press that reaches the activity should close the screen, not only Back. Confirming a new area code should show the toast without the click handler closing the popup itself, so that closing the popup is left to whatever else manages it.

Today `onKeyDown` calls `this.finish()` only when `keyCode` equals `KeyEvent.KEYCODE_BACK`, then defers to `super.onKeyDown`. The requested behaviour is for the screen to close on any key that reaches it. So I drop the condition and call `finish()` unconditionally, still returning the super call. The catch is that every key routed here, such as volume or menu, will now close the activity. I need to check which keys actually reach this method in this screen, probably because it is hosted inside a container, before trusting that this is harmless.

In the confirm branch of `onClick`, the code shows a `ToastUtil` message with the entered area code when the text is non-empty, and then always calls `popupWindow.dismiss()`. The request is to stop closing the popup from this handler. Because this branch no longer dismisses it, I have to check that the popup still closes some other way, through its own touch or dismiss handling. Otherwise it stays on screen after confirming. A test should confirm that the toast text is unchanged, that an empty entry shows no toast, and what state the popup is in after confirming.